ConnectivityValidator still pulls its dependencies (Validator, ConnectivityRetriever, LibrarySettings, and the pending dispatch type) from the old internal packages. Those types now live in the reorganised core packages, so the class no longer matches the rest of the library. It needs to depend on the relocated types so the module builds cleanly against them.

Right now ConnectivityValidator imports Validator from the cj package, ConnectivityRetriever from resource, LibrarySettings from fj, and PendingDispatch from hj. The shared types have moved into core packages: validation, network, settings, and a dispatcher package. So these imports point at the old locations. The class body should keep working unchanged as long as the names it uses still resolve. That is why I alias com.tealium.dispatcher.Dispatch as PendingDispatch rather than renaming every use inside the class. I also import DispatchPolicy from the validation package. The validator probably has to return or reference it under the relocated Validator contract, and that still needs confirming against the interface.

Two things still need a look. First, whether the relocated Dispatch exposes the same members the validator reads. Second, whether LibrarySettings kept the connectivity-related fields this class checks. Other validators and their registrations probably need the same import move. A test should build a ConnectivityValidator with a stubbed ConnectivityRetriever and check that queueing follows connectivity. It should also check that settings updates still reach the validator.